When a single instance of the email sender has one failed send, every later send on that instance still reports failure, even if it succeeds. The reported result should reflect only the most recent send, so that one transient error does not make every later send look failed.

Right now `emailEnviado` starts as true and is only ever set to false, which the field's comment says outright. After one failed send, both sending methods on that instance keep reporting false. Nothing ever restores it after a later successful `Transport.send`. That is probably the failure path in the `MessagingException` catch blocks. So a reused `EnviarEmail` is stuck in a failed state for good.

The smallest fix is to set `emailEnviado = true` right after `Transport.send` returns in both the HTML contact method and the plain-text method. It then holds the outcome of the latest send. I'd rather do that than create a new instance per send, because callers may already reuse one. I'll leave the initial value and the catch handling as they are, and rewrite the field comment to describe the new meaning. A test should send once with a forced failure, then once successfully on the same instance, and expect true the second time. It should also check that a failure following a success returns false.